The launch presenter that routes deep links is typed against an old view interface and uses unclear operator names in its notification-loading chain. It should be aligned with the view interface the other presenters now use, and with readable Rx calls, so the presenters stay consistent.

DeepLinkPresenter extends GroupActionPresenter parameterised with LaunchView. In subscribeNotification it loads the notification for pushContext.notificationId, attaches dataService.applySchedulers() through a method called `a`, and then routes the result to onNotificationLoaded or handleThrowable. Other presenters are moving to different view interfaces and spelling the scheduler step with a readable Rx name. In most of them that name is compose, and rx.Observable replaces an unclear type name. This presenter should follow along so the shared base class and the view contracts stay aligned.

I swap the type parameter and its import, then rename the scheduler call in subscribeNotification. The final call that hands off to onNotificationLoaded and handleThrowable stays as it is. I still need to confirm that the name I use for the scheduler step matches the compose form used in InvitePresenter and the others. I also need to confirm that anything reading mView here still exists on the new view interface. A check should verify that a loaded notification still reaches onNotificationLoaded, and that errors still go to handleThrowable.